Snapshot files record the array's setup: position, rotation, deployment, frame, splay pin indices, input config and box types. They have no place for the splay rolloff value. When a snapshot is saved and reopened, that setting is lost. The D4 snapshot file format should store it, as an optional value, alongside the other setup data.

D4SnapshotFileType is a JAXB type. Its propOrder lists the setup elements in a fixed sequence, and each one is a plain protected field with a getter and setter. The splay rolloff has no element today, so nothing carries it through. The related SliceSnapshot and SliceSnapshotType classes are gaining the same value. I want the D4 file type to match them, so the value can be copied end to end.

I'll make it a nullable Double rather than a primitive double. An older file without the element then reads back as null, not as 0, and the caller can tell "not set" apart from a real zero. The element has to go into propOrder, and I'll put it right after setupSplayPinIndices, which is the same position SliceSnapshotType uses. Otherwise JAXB rejects the mismatch between fields and order.

The code that maps between SliceSnapshot and this file type probably needs updating too, and I'll check it. A test should round-trip a value through marshal and unmarshal. It should also confirm that a file without the element yields null.